Our network models annotate their JSON field names with an annotation imported from `ua.b_2`, whose name is unclear. It gives no hint of what it does, and readers, reviewers and tooling can't easily tell that these names control Gson serialization. The wire keys stay the same, so "cep", "logradouro" and the rest must still map to the same properties. What's wanted is plain, recognisable Gson field-name annotations across the model classes.

Today `LocalityResponse.Response` marks each constructor property, such as `zipCode`, `street`, `district`, `streetType` and `locality`, with `@b_2("...")`, imported from `ua.b_2`. Many other request and response models do the same, among them `PlaceList`, `Cellphone`, `HomePhone` and the various `Query` and `Body` classes. Judging by how it is used, it probably acts as Gson's field-name annotation. Its name says nothing, though, so I'll use the real `com.google.gson.annotations.SerializedName` directly. That makes the intent obvious, and it doesn't depend on a name whose origin is unclear. I'm not adding a typealias or a custom wrapper, because that would just bring back the indirection I'm removing.

Every string key has to stay exactly as it is, including hyphenated ones like "codigo-logradouro" and "sigla-uf", and the `value =` form in `AccountsRequest` too. The swap then changes only the import and the annotation name. I'll replace the import in every model file that uses it, including ones I haven't opened yet. Then I'll confirm that no `ua.b_2` references remain and that the Gson dependency is on the classpath. I'll also check whether ProGuard/R8 keep rules mention the old annotation. A useful test would deserialize a sample SIICO locality payload into `Response` and check that each field, including the nested `StreetType` and `Locality`, comes through populated.